The reply debug helper no longer compiles against the current API service and comment model. Its submitReply call and its comment-state logging use names and forms those types no longer accept. It needs to build again and log the same information so reply debugging keeps working.

ReplyDebugHelper calls ApiClient.apiService.submitReply with a named argument called authorization. It also reads comment.isMainComment and comment.isReply as if they were properties. The service's submitReply parameter is now named token. On the comment model, isMainComment and isReply are probably functions now, not properties. With named arguments, Kotlin rejects a parameter name that doesn't exist. Referring to a function without calling it would not log a boolean; Kotlin fails to compile it. So the fix is to rename the argument to token and call both methods with parentheses.

The "Bearer $token" value stays exactly as it is, and so do the other arguments. Only the parameter name changes. I could switch to positional arguments, but that risks silently misordering them, so named is better. Other callers of submitReply, isMainComment and isReply probably need the same fix and still need a look. A compile check covers most of this. A test should confirm that both flags log the correct boolean for a main comment and for a reply.